The screens' shared activity base class now lives in app.observers as a generic class, BaseActivity, taking a binding type. ApiResultObserver still refers to the old non-generic BaseBindingActivity and no longer compiles. It needs to work with the new class so the timezone screen keeps building and behaving as before.

ApiResultObserver stores the hosting activity in activityRef, typed as BaseBindingActivity, and takes that type in the constructor for the timezone screen (observerType 0). That type no longer exists under that name. The base class is now app.observers.BaseActivity and is generic over its binding type, as ImageDownloadCallback's BaseBindingActivity<ViewDataBinding> shows. A bare reference won't compile in Kotlin, so the field and the constructor parameter need a type argument.

I'll import BaseActivity under the alias BaseBindingActivity, matching the other Kotlin files that are moving over, so the rest of the file keeps its wording. For the type argument I'll use a star projection, BaseBindingActivity<*>, rather than a concrete binding. The observer only needs the activity itself, not its binding, and this lets any screen's activity be passed in. If the observer calls a member that takes the binding type, the star projection would block it, so I still need to check how activityRef is used. A compile of this file, and a check that the timezone list still fills in, is the real test.